Route analysis with AnalysePipeLineRoute fails on the integrated-cabling networks: net type 4 (optical path) and net type 5 (circuit). A route between two terminals joined by a single conjunction record is not found. Routes that earlier queries computed may also show up in later results. Both cabling networks should return correct routes on their own, and a test should cover the circuit case.

For net types 4 and 5, the neighbour-count query is built as "SELECT COUNT(1) C FROM OPT_CONJUNCTION / CBL_CONJUNCTION WHERE …", followed by a UNION with a four-column select from RME_OPTIC_LINE / RME_ELEC_LINE. The result is a one-column count unioned with a four-column row set, which is not valid SQL. That is probably why the traversal breaks before it finds any neighbour. I will make the conjunction side select RES_TYPEA_ID, RESA_ID, RES_TYPEB_ID and RESB_ID aliased to A_TYPE_ID, A_ID, Z_TYPE_ID and Z_ID, so both halves of the UNION line up. Then I will wrap the whole union as a derived table and count over it, closing the parenthesis after strCondition0 has been appended. That closing parenthesis is added after the net-type branches, so I still need to check that every branch reaching that point opens a matching one.

Separately, the no-middle-node path clears queriedNodes before RouteAnalyse but not routeResult. If the DAO instance is reused, earlier routes would leak into RouteCompact, so I will clear routeResult there too. The test inserts one CBL_CONJUNCTION between T-5725A and T-5725B (type 801). It runs net type 5 with routeCount 1 and asserts a row containing both ids in order.